The bargain screen drives its presenter through methods whose names describe a different feature. Refreshing the list calls loadDetail, loading more calls addToCart, tapping bargain calls removeFromCart, and claiming a bargained item calls confirmDetail. The parameters are all called goodsId, even when they carry a paging offset or a bargain id. Anyone reading or changing this screen has to trace each call down to the API to learn what it does. The names should say what each call really does for bargaining, with no change in behaviour.

Right now BargainActivity calls four ShopDetailPresenter methods. The presenter passes each one to a GoodsApi method whose name also doesn't fit. loadDetail goes to requestComments, which really fetches searchBargainGoodsList with the offset and a page size of "10", and its reply comes back as code 0. addToCart goes to requestRelated, which sends the same list request but replies as code 1. removeFromCart goes to requestDetail, which calls ApiClient's bargain and replies as code 2. confirmDetail goes to requestSearch, which calls fetchFrancoGoods with a literal 1 and replies as code 3. The activity's switch on those codes is already right. The only problem is that the names say nothing about bargaining.

I'll rename every layer together, activity call sites, presenter and GoodsApi, so each name says the same thing from top to bottom. Renaming only the presenter would move the confusion down one layer. The new names are refreshBargainGoods, loadMoreBargainGoods, bargain and claimBargainGoods. Parameters get named for what they carry: offset, bargainingId, userBargainId. The request bodies, the response codes and the callbacks stay exactly as they are. The refresh and load-more requests stay identical, and only the code tells their replies apart, so I keep those codes separate. The comment on initialize() and the code-1 comment in GoodsApi both mention the old names, so I'll reword them. Other callers of the old names still need a search before the old names go away.

Tests should check that pull-to-refresh, the first load and the code 2 and 3 follow-ups all send offset 0 through the code-0 path. Load more should send offset+10 through code 1. The bargain and claim taps should pass the right id down to ApiClient's bargain and fetchFrancoGoods.